The app's general helpers (double-click guard, jump-to-login, confirmation dialogs, phone-number check, request base info) sit in a class called AuthConfig. It exists under both core.util and net.util, and screens import whichever they find. The name suggests authentication settings, not shared utilities, and the split is confusing. I want one clearly named home in the app's util package, with all screens using it and no behaviour change.

In this activity, AuthConfig from com.my.peiyinapp.core.util does three jobs. It guards exportMd5Video with isDoubleClick(600). It sends the user to login from the confirm dialog with goLogin. It throttles the SvipDialog with isDoubleClick(500), and processing is cleared only when that dialog actually opens. Other screens call the same helpers, plus showPayDialog, showCallbackDialog, isPhoneNumber and getBaseInfo, but some import them from com.my.peiyinapp.net.util instead. Neither package fits what these helpers are. I'll move them to AppUtils in com.my.peiyinapp.util, next to StoragePaths and TickHandler. I won't pick one of the two existing AuthConfig locations, because either would keep the misleading name and still tie UI helpers to a core or network layer.

The signatures must stay the same so each call site only swaps its import and class name. The 600 ms and 500 ms windows stay as they are. If isDoubleClick keeps its last-click time in static state, that state should exist in one place only, so both throttles still share it. I still need to check whether the two AuthConfig copies behaved the same. Related call sites change at the same pass, such as BindMobileActivity's CountDownHelper.showError becoming LoginCallbacks.showError. A test should show that isDoubleClick returns true inside its window and false after it, and that goLogin still opens the login screen.